Two explanatory comments in CatalogueListFragment, one in onDownloadCatalogueProgress and one in the progress display inside updateCatalogueUI, have lines that run past the width used for comments elsewhere in the file. They are harder to read in narrow editors and in side-by-side review. The comments should be rewrapped to fit that width, with the same wording and no change to behaviour.

The comment in onDownloadCatalogueProgress explains that, for a catalogue already in the Downloaded state, progress is shown only while percentComplete is PERCENT_PDF_FILE or less, so a late event cannot overwrite the finished display. Its second line, which ends with "so a late event cannot", is the long one. The comment above the fileProgress == -1L branch explains that the text follows the same PERCENT_PDF_FILE threshold and otherwise reads like "3.1 MB / 12 MB". Its first line runs long because of the identifier. The code around them is fine. The condition compares Catalogue.State.Downloaded and PERCENT_PDF_FILE >= percentComplete, and the step text comes from percentProgress < PERCENT_PDF_FILE. I leave both as they are, along with the long code lines such as the if condition and the setText call. Rewrapping those would grow the task into a formatting pass over code, which carries more risk than fixing prose.

I am not rewording anything. I only move line breaks so each comment line stays within the margin. For the first comment, I push "event cannot" onto the next line and keep the rest of the text, so "Any other state shows every value" still ends that line. The second comment is indented more deeply, so I break it into three lines after PERCENT_PDF_FILE and after "reads as". Only comments change, so compiled behaviour is identical and no test is needed. A build and a look at the rendered comment text are enough to confirm that no words were lost or duplicated.